The recycler setup class that builds the list adapter is written against types and methods with unclear names (the adapter field, the item adapter, a dimension helper, a state-restore helper, a one-letter decoration call, a one-argument layout manager). Nobody can tell what these do without digging, and the class does not line up with the FastAdapter and RecyclerView APIs the rest of the app is moving to. I want it expressed in those real library types and standard calls. The behaviour must stay the same: a vertical list, the same truncated spacing, state restored, and items replaced on setItems.

Right now `setupRecycler` does the same thing for mode 0 and every other mode. It creates an item adapter, wraps it in the adapter type stored in `fastAdapter`, and attaches a `LinearLayoutManager` built from a single argument of 1. It reads `R.dimen.recycler_spacing` through a helper on an unclearly named class and casts the result to int. It adds a `GridSpacingDecoration(1, spacing)` through a one-letter method on the recycler and then restores adapter state with another static helper. The item-setting method hands the merchants list to a method called `W`. None of these names say what they do. Sibling classes such as the list page and list controller are being moved to `FastItemAdapter`, `ItemAdapter`, `IItem` and `Function2` at the same time, so this class should match them.

I map each call to its plain equivalent. The field and local become `FastItemAdapter` and `ItemAdapter`. `W` becomes `set`, which replaces the adapter's items. The decoration call becomes `addItemDecoration`. The state helper becomes `fastAdapter.withSavedInstanceState(savedInstanceState, "")`. The dimension helper becomes `getResources().getDimension(...)`, keeping the int cast so 12.75 still truncates to 12, as the comment promises. For the layout manager I use the full constructor with the context, orientation 1 and `reverseLayout` false. That states the vertical, non-reversed orientation explicitly and does not rely on an unclear one-argument form.

I could merge the two identical switch branches, or drop the stray `recycler.getContext()` whose result is never used. I leave both alone. This change is about naming the real API, and the branch structure matches how the sibling classes are laid out. Collapsing it is a separate cleanup.

There are a few edge cases. `savedInstanceState` can be null on first launch, and I need to confirm that `withSavedInstanceState` tolerates null the way the old helper presumably did. The empty prefix only works if whatever code saves this adapter's state uses the same empty prefix, so that save path still needs a look. Calling `setItems` before `setupRecycler` still leaves `fastAdapter` null and throws a NullPointerException. The comment says so and I am not changing it. The list page and list controller need the same type swaps, and anything that casts `fastAdapter` to the old type, such as the leaderboard item, has to cast to `FastItemAdapter` instead.

A test should check the result of `setupRecycler` for mode 0 and for another mode. The recycler's layout manager should be a vertical, non-reversed `LinearLayoutManager`. The adapter should be the created `FastItemAdapter`. There should be exactly one `GridSpacingDecoration`, with spacing equal to the truncated dimension. Calling `setItems` twice should leave only the second list in the adapter. A further test should restore from a null bundle without crashing.